The helper that stores the pattern lock settings is called AdGate, but it has nothing to do with ads as far as its callers use it. PasswordQuestionsActivity, PasswordOptionsActivity, ShowPasscodeActivity, MainActivity and the pattern lock tests all go through it to save and read the pattern, the lock and fingerprint flags, and the security question. In MainActivity it is imported right next to the ad classes, which makes the code easy to misread. Please give it a name that says it holds pattern lock preferences. The app's behaviour and the user's saved lock must stay exactly as they are.

In PasswordQuestionsActivity every touch of the lock state goes through static calls on AdGate. The save dialog's two buttons call setFingerprintEnabled with true or false. The branch that does not handle changeQuestion calls savePattern with the "pattern" extra before it opens ShowPasscodeActivity. Edit mode calls saveSecurityQuestion and setLockEnabled(true). The answer check compares the input against getSecurityQuestion(this)[1], and the label shows index 0. onStart only considers the lock screen when isLockEnabled is true and getPattern is non-empty. None of this is about ads. It is a small preferences store for the pattern lock, so the name is the whole problem.

The name matters more than usual here. MainActivity imports app.ads.AdCallback, AdHelper and AdLoadListener alongside it, so a reader scanning those imports would reasonably take AdGate for part of the ad flow. Someone could "clean up" ads and break the lock, or look for lock storage and never find it. PatternLockPrefs says what the class holds. It also sits naturally beside AppSettingsHolder and LockScreenLauncher in the security package.

I could leave AdGate in place and add a thin wrapper, or fold these methods into AppSettingsHolder. A wrapper keeps the misleading name alive and gives two entry points for the same state. AppSettingsHolder is an instance singleton that answers isLockRequired, a session-level question, while these are persisted per-context statics. Merging them would blur that split. So I am doing a plain rename: same package, same static methods, same signatures and argument order, including saveSecurityQuestion's (context, answer, question) order and getSecurityQuestion's [question, answer] array. Call sites change only the class name, and behaviour cannot drift.

The edge case I care about is data already on users' devices. The rename must not touch the preference file name or key strings inside the class. Otherwise someone who set a pattern would silently lose the lock, or the isLockEnabled and non-empty getPattern checks would stop passing. I still need to look at the class body to confirm the keys are literal and unchanged. Beyond that, I have to update every importer: PasswordQuestionsActivity, PasswordOptionsActivity (its javadoc also says the switches are "backed by AdGate flags"), ShowPasscodeActivity, MainActivity, PatternLockTest, and any other caller a project-wide search turns up. That includes comments, so the old name does not linger.

Nothing new needs testing, but the existing PatternLockTest should keep passing against the new name. It pins the round trip after the question screen saves: isLockEnabled is true, getPattern returns "0125", and getSecurityQuestion returns the chosen question plus "Paris". It also pins that the options toggles clear the lock and fingerprint flags, and that a recognised fingerprint unlocks once setFingerprintEnabled(true) is stored. Those assertions are what guarantee the rename changed only the name.